The news screen's models and view models use names that don't match their contents. Comments, drafts and messages actually hold carousel items, search queries and the news list, and the file model's "name" and "size" hold a picture path and an id. Renaming them to fit makes the code much easier to follow.

Right now `CarouselAdapter.getView` takes `carouselItem.name` and passes it to `ApiConfig.resolveUrl` to build the request URL. It also passes it to `URLUtil.guessFileName` to get the cache file name that `imageLoader.load` uses. That field really holds the carousel picture's path. In `FileInfo` the same mismatch shows up with `size`, which is really an id. I'm renaming `name` to `picture` and `size` to `id` in `FileInfo`, alongside the matching renames in `SpeakViewModel`, `RequestDispatcher` and `AccountViewModel`. Once `name` is gone, this adapter no longer compiles, so both reads here must switch to `picture`.

The intent is no change in behaviour. The same value still feeds both the resolved URL and the guessed cache name, so they stay consistent. One thing still needs checking: how `FileInfo` is filled from responses. If a parser maps fields by their Java names, the rename changes which response key lands in the field, and that needs confirming before I rely on it. A test should bind an item with a known picture path and check two things: the loader gets the resolved URL for that path, and the cache name is guessed from that same path.